Toast calls across the app pass a bare 0 as the display duration, in the email-bind callback and many other listeners. Readers have to know that 0 means short, and one file even carries a comment to explain it. Every toast should state its duration by its named Android meaning, with no change in behaviour.

In EmailBindCallback, both branches call Toast.makeText with a literal 0 as the duration. The success branch needs a parsed reply, a bind id equal to the current family id, and a non-null email; otherwise the failure branch runs. Afterwards activity.finish() runs on both paths. One sibling file carries a comment saying "0 is Toast.LENGTH_SHORT", which shows the raw number is unclear to readers. Toast.LENGTH_SHORT is that same value, so using the named constant reads better and changes nothing at runtime. I would not switch to LENGTH_LONG or a helper wrapper, because either would go beyond a readability fix.

The same swap applies to every listener and callback that uses the literal, including the invite, save, delete, like, password, feedback and log callbacks. Where the old comment explained the 0, the comment can go, since the constant now says it. I should search the project for any remaining makeText calls that pass a bare 0. Tests should check that the same message text still appears in each branch, and that the email-bind screen still finishes on both success and failure.